The static initializer of MapCategoryPaintTypes still registers its ten property names with `addProperty` on `DgaEntityTypes.mapCategoryPaintTypes`. Sibling entity classes such as MapCategorySystems, MapCategoryClassifications and LearningZones are moving to the entity type's `u` registration method. This class should use `u` too, so every entity registers properties the same way and this class keeps building and loading as before. The names and their order must not change.

Right now, when MapCategoryPaintTypes is first loaded, its static block calls `addProperty` ten times on `DgaEntityTypes.mapCategoryPaintTypes`. The calls go in a fixed order: Id, MasterPaintingReqsId, MasterPaintTypeId, IsArchived, the four audit fields CreatedAt, CreatedBy, UpdatedAt and UpdatedBy, then the two navigation names MasterPaintingReqs and MasterPaintType. The entity type objects are being moved to register properties through `u`. The sibling classes MapCategorySystems, MapCategoryClassifications, MapCategoryValueAdditions, MapDGADealersList, LodestarModifiedLeads and LearningZones are switching in the same step. If this class kept calling `addProperty`, it would probably stop compiling, or at least differ from the rest of the model.

I am only renaming the call at each site. I am not keeping a second method name alongside `u`. Two names for one registration path would let callers drift apart again. The string literals and their order stay exactly the same, because other code probably looks properties up by name or by the order they were registered. Reordering them or dropping one could quietly break field mapping. The name `u` is unclear, but it is what the entity type now offers, so I follow it and do not wrap it. Other entity classes and any other callers of `addProperty` still need a look so that none are left behind.

A test should load the class and check that the paint-types entity type ends up with these ten property names, in this order. It should also check that objects built through `CREATOR` still survive a Parcel round trip with their fields intact.